Two problems in the PubNub helper class need fixing. First, push messages built for Android lack their GCM section: the alert and payload data are assembled but never reach the message that is sent, so Android devices get nothing useful. Second, the "loading channels completed" broadcast after fetching conversation history sometimes never fires, or a new history load can start while the previous one is still running. The screen waiting for that broadcast then stays in a loading state. Every history request should count toward completion, and a new load should not overlap one still in flight.

In the message builder, the `pn_gcm` object gets a `data` object holding `alert` and `payload`, but `pn_gcm` is never put into `jo`. Whatever is published therefore has no GCM part, and Android clients get no notification content. The fix is to put `pn_gcm` into `jo` under the `pn_gcm` key.

The history loader sets `historyCounter = 0` and `historyMax = conversations.size()`, then fires one history request per conversation. Completion is tracked by incrementing `historyCounter` in the callback and in the catch block, and broadcasting `LOADING_CHANNELS_COMPLETED` once the counter reaches `historyMax`. I see two faults. The increments are plain `++` on a static field from callbacks that probably run on PubNub's threads, so concurrent updates can be lost and the threshold missed. Worse, the callback only counts inside its main branch. When that branch's condition fails, which is probably the error or unexpected-response path, nothing is counted and the total never reaches the max. Separately, `onPostExecute` clears `historyTaskRunning` as soon as the background method returns. The history requests are still in flight at that point, so another task can start and reset the counter underneath them.

I'll move the increment-and-check into one small static synchronized helper. It increments, clears `historyTaskRunning` once the count reaches the max, and returns whether loading is done. Every path calls it: the main branch, the missing else branch (which then broadcasts completion), and the catch block. The reset of counter and max goes inside `synchronized (PubnubUtil.class)` so it uses the same lock as the helper. `onPostExecute` should clear the flag only if the counter has already reached the max. Otherwise the last callback clears it. A lone `volatile` flag or an `AtomicInteger` counter would not cover this, because incrementing, comparing and clearing the flag have to happen as one step.

Edge cases: if every request finishes before `onPostExecute`, the flag is cleared there. If the conversation list were empty, `historyMax` is zero and `onPostExecute` clears the flag right away, although no broadcast is sent. That case probably can't happen, since a registrant conversation is always added. Tests should cover three things: one failing history response among several still produces exactly one completion broadcast; concurrent callbacks never skip it; and `historyTaskRunning` stays set until the last callback arrives. Separately, a built push message should contain `pn_gcm.data` with the alert and payload.